The JSON helper is cluttered. Its two deserialization methods pass results through throwaway locals and explicit casts, and the static initializer builds the shared Gson through a chain of temporary variables. We want it to read cleanly, the way the related utility classes are being tidied, without changing behaviour or initialization order.

The first fromJson method copies mGson into a local, and both store the result in an Object and then cast it to T or List<T>. Gson's fromJson(String, Type) is already generic in its return type, so I can return it directly and the compiler infers T or List<T>. It is still an unchecked conversion. As the existing comment says, list elements are not converted to T, and that stays true. The static block creates the instance, then a GsonBuilder through several aliases, calls serializeNulls, and assigns mGson.

I keep the order exactly: INSTANCE is assigned first, then the builder is configured and mGson is set. The comment about the constructor not reading mGson still applies, so nothing is reordered. serializeNulls must remain. This is purely a readability cleanup with no public signature changes, so callers need no updates. A test should pin down that null fields still serialize as explicit nulls, and that fromJson with a type and the list variant return the same values as before.